The day window used to download a channel's TV programme does not start exactly at midnight. It keeps the current second and millisecond of when it is computed, so boundaries drift and programmes near midnight can be missed or duplicated. Windows should start at 00:00:00.000 every time.

Both places in ProgramDownloader that build the download window take Calendar.getInstance(), then set HOUR_OF_DAY and MINUTE to zero and add the day offset (odDeň or deň). SECOND and MILLISECOND are never cleared, so the start carries whatever seconds and milliseconds the clock had. A programme starting exactly at midnight can then fall just before the window start, and two calls made at different moments produce different boundaries. When the day offset is zero before 2 a.m., the window also reaches two hours into the previous day, and that shifted start inherits the same drift.

The fix is to also zero SECOND and MILLISECOND before adding the day offset, in both methods. I could instead truncate the milliseconds through arithmetic, but that would clash with the Calendar-based style here. The test that builds the expected window (FavouriteScreensTest) computes it the same way, so it needs the same two fields cleared. Otherwise its expected range drifts and no longer matches. A test should check that the computed window start is an exact midnight, and that it is the same value across repeated calls.